When an IOException or other Throwable has no message, the AtlasException factory helpers networkError and unexpectedError crash with a NullPointerException instead of returning an AtlasException. They should always return a proper Atlas error, so that callers keep getting their error object and the real failure is not hidden behind an NPE.

Both networkError and unexpectedError build their exception from exception.message!!. Throwable.message is nullable, and many exceptions are thrown without a message. In that case the non-null assertion throws a NullPointerException. The caller then loses the original failure and gets an unrelated crash. A comment even admits this for the network path. The cause is simply the `!!`, so I'll drop it and the comment together.

I need a non-null string, so I'll fall back to exception.toString() with an elvis. That always gives at least the class name, which is more useful than an empty string, and it keeps the constructors' String parameters unchanged. unexpectedError still passes the throwable along as the cause. A test should pass a message-less IOException and a message-less Throwable, and check that each factory returns the right subtype with a non-null, non-empty message. A second test should check that an existing message still passes through unchanged.